The camera screen's media picker sends request code 11 as a literal, and onActivityResult checks the same literal. A comment notes that mediaRequestCode holds the same value. The two places should stay tied to one named value, so a future edit can't quietly break the picker result.

Right now onClick launches the Matisse picker with forResult(11), and onActivityResult tests requestCode == 11 before reading Matisse.obtainPathResult. A comment explains that 11 must match the picker call and that mediaRequestCode has the same value. So the link between the two is held only by a comment. If someone changes one of the literals, picked media would be ignored with no error. Using mediaRequestCode in both places makes the match true by construction, and the comment can shrink to say only what the value is for. I'd rather reuse the field that already exists than add a new constant. I should check that mediaRequestCode is not reassigned anywhere, because both uses assume it stays fixed.

Behaviour should not change. The RESULT_OK check stays, and so does the first-item handling: GIF to MP4, other images opened directly, everything else treated as video. The same cleanup is being done nearby, where RESULT_CANCELED and MATCH_PARENT replace bare numbers. A test should confirm that a picker result with RESULT_OK on mediaRequestCode still routes the chosen file.